The dispatch code that fulfils optional and lazy-set providers uses local provider and deferred-callback types. Callers that hold Firebase `com.google.firebase.inject.Provider` instances and `Deferred.DeferredHandler` callbacks cannot pass them in directly. Provider handling should work with those standard Firebase inject interfaces, so components interoperate without adapters and without mismatched casts.

In `DispatchRunnable`, case 26 casts the payload to the local `ValueProvider`. It checks that the `OptionalValueProvider` still holds `EMPTY_PROVIDER` and throws "provide() can be called only once." if not. Under the provider's lock it takes the pending handler, clears it and installs the delegate. Outside the lock it calls `onAvailable` on the old handler, which is a local `DeferredCallback`. Case 27 casts its payload to `ValueProvider` and passes it to the `LazyValueSet`. Since the surrounding types are moving to Firebase's inject interfaces, the casts have to match. Otherwise values built as Firebase `Provider` objects fail the cast here.

I'll use `Provider<Any?>` and `DeferredHandler<Any?>` and call `handle` instead of `onAvailable`. The ordering stays as it is: swap under the lock, invoke outside it. That way the handler can re-enter the provider without blocking. The `!!` still makes a missing handler throw, so that behaviour doesn't change. Star projection would block the `handle` call, so `Any?` is the workable choice. `OptionalValueProvider.handler`/`delegate` and `LazyValueSet` probably need the same retyping, and that needs checking. A test should confirm that a Firebase `Provider` passes through both cases, that the handler receives exactly the delegate, and that a second provide still throws.